The code that attaches the long-press dialog to the browser view's window is more verbose than it needs to be: it pulls out a local Window, copies its layout params, edits them and writes them back. I want it shorter and clearer, with the same attached-dialog behaviour.

Right now, after building the dialog, the code gets the Window, reads its WindowManager.LayoutParams, sets the token to getWindowToken(), sets the type to TYPE_APPLICATION_ATTACHED_DIALOG, and calls window.setAttributes(params). That round trip is boilerplate. getAttributes() returns the window's own params object, not a copy, so assigning token on it directly is enough. Window already has setType for the type. With both done on dialog.getWindow(), the local Window variable and its import can go. I keep the comment about the input method's dialog belonging to the view's window, because it still explains why the token is set.

What matters is order. Both the token and the type must be in place before dialog.show() adds the window. Since the window has not been added yet, editing the params in place without calling setAttributes should still reach the window manager on show, though I should confirm that. A test should long-press in the view and check that the dialog appears attached to the view's window without a BadTokenException. It should also check that both buttons, including the search-images one, still work.